The generated pom.xml ignores any dependency management entries set in the pom config. It also pins Spring Cloud and Spring Cloud Alibaba BOMs to the old 2021.0.5 line. Generated projects should honour configured BOMs and import versions that fit the current Spring Boot generation.

Today PomXmlGenerator starts dependencyManagements as an empty ArrayList. It never reads the pom config's own dependency managements. So a BOM that the config declares, perhaps the one a standalone setup now relies on, never reaches the generated file. When main generation is enabled, it also adds spring-cloud-alibaba-dependencies at 2021.0.5.0 and spring-cloud-dependencies at 2021.0.5. Those releases probably do not match the newer Boot parent that projects now get. I will seed the list with a copy of pomXmlConfig.getDependencyManagements() rather than the config's list itself. That way the cloud BOMs appended afterwards do not change the config object. Note that plugins, by contrast, does append to the config's list directly. I will also bump the versions to 2025.1.0.0 and 2025.1.5.

I still need to check that getDependencyManagements never returns null, since the copy constructor would throw on it. A test should generate a pom from a config that declares one managed dependency and assert that it appears. It should also assert that the config's list is unchanged and that the two cloud BOMs carry the new versions.